The "未到访" (not visited) buttons in the customer sign-in confirmation dialogs call a do-nothing action named `EmptyAction1`. That name says nothing about its purpose. It should say what it does and where it is used, so readers of the customer details screen can follow these dialogs without looking the object up.

In the customer details activity, two check-in dialogs wire their "未到访" handler to `EmptyAction1`. One is the "客户签到确认" dialog, where it is the positive button. In the other it is a decline-style button, near a comment about onNotVisitedClick and showCaseDialog. `EmptyAction1` is an internal singleton implementing `() -> Unit` whose invoke does nothing. The trailing "1" is unclear and hints at a family of such objects, so a reader cannot tell this is the deliberate not-visited branch. Renaming the object to `NotVisitedNoOp` states both its role and that it has no effect.

I am only renaming. I am not inlining an empty lambda at each call site, because keeping a named singleton keeps the "intentionally nothing" meaning visible. The object's declaration moves along with the rename, and both call sites in this activity switch to the new name. Any other references to `EmptyAction1` in the module probably also need a look. No behaviour changes, so the only check is that the code compiles and the dialogs still dismiss as before.